Many calls to getAdapter(IShareable.class) on projects, files and resources across the plugin still cast the result to IShareable. That cast is now redundant, and it clutters the code and likely draws unnecessary-cast warnings. Those casts should go, with behavior unchanged.

In ZComponentProjectLabelProvider the image code passes (IShareable)proj.getAdapter(IShareable.class) into Utils.getTeamRepository, and the text code assigns the same cast expression to a local IShareable. The generic getAdapter probably returns the requested type, so the cast buys nothing. I am only dropping the cast. A null adapter still comes through, so the null check on shareable and the null comparison on the getTeamRepository result act as before.

The same pattern shows up in many files: UserBuildAction, UserBuildWizardPage, LoadzAction, PropertyGroupUtil, ZFilesTeamResourceInfo, BuildConditionCtx, several wizard pages, DisconnectAction and UserBuildUtil. I am cleaning them all in one pass rather than leaving the code half cleaned. Casts that are still needed, like (IResource) ti.getResource(), stay. There is no behavior to test. A clean compile with no new warnings, plus the label provider still showing the shared overlay and share text, is enough.